Order screens and the dispute, seller and live screens each look up display labels for shipment attempt kinds, delivery statuses, failure reasons, confirmation sources and similar values. These tables come from more than one place, and a single enum can have two parallel tables under different names. Right now failure reasons are read under one name on the order screen and under another on the dispute form. If the copies drift, the same value is labelled differently on different screens, or one screen fails while another does not. Every screen should read each label from one shared set of tables.

The order screen's two attempt-row bodies read four tables from StatusLabels: attemptKindLabels for the header, deliveryStatusBadges for the status badge, failureReasonLabels for the failure reason row, and confirmationSourceLabels for the confirmation source row. Other screens use StatusLabels too, but under different names. The dispute form reads deliveryFailureReasons and the timeline section reads deliveryStatuses. So StatusLabels probably carries two tables for failure reasons and two for delivery status. When a label is added to one and not the other, screens disagree. In the id 1 body, which uses getValue, that mismatch is a NoSuchElementException.

The shared holder already in app.ui.components, EmptyStateLambdas, has one table per concept: shipmentTypes, deliveryStatuses, deliveryFailureReasons, deliveryConfirmationTypes, disputeReasons, disputeStatuses, itemConditions, discountTypes, walletTransactionTypes and saleStatuses. I'm pointing every call site at it. I could keep StatusLabels and have its old names forward to the new tables, but that keeps two ways to spell the same lookup and invites new callers to pick the old one. Moving the imports and references directly leaves one name per table. In this file that means replacing the StatusLabels import with EmptyStateLambdas. Then attemptKindLabels becomes shipmentTypes, deliveryStatusBadges becomes deliveryStatuses, failureReasonLabels becomes deliveryFailureReasons, and confirmationSourceLabels becomes deliveryConfirmationTypes.

I'm keeping the lookup semantics exactly as they are, because the two bodies deliberately differ. The first body uses indexed access. An unknown kind gives an empty string at the start of the header, an unknown reason falls back to an empty string, and an unknown source passes null into the MenuItem. The id 1 body keeps getValue for the reason and the source. It also keeps its blank-note handling, where takeUnless drops a blank failureNote, while the first body still adds the separator. The badge cast to StatusLabel? stays, so the deliveryStatuses values have to be StatusLabel just as the old badge table's were. The timeline section's use of deliveryStatuses points the same way, but I should confirm the value type before relying on it.

The risk is in key coverage. Because the id 1 body calls getValue, deliveryFailureReasons and deliveryConfirmationTypes must hold every key the old failureReasonLabels and confirmationSourceLabels held. Otherwise a row that used to render will throw. The same check applies to shipmentTypes against attemptKindLabels, since the id 1 body's header path also calls getValue. The text should also match, or the order screen will quietly change wording. There is also a comment in the id 1 body that still says attemptKindLabels, and it needs a look so it doesn't point at a table that no longer exists.

The other screens move the same way. The dispute section and seller renderer switch to disputeReasons and disputeStatuses, and the seller renderer also moves to itemConditions, discountTypes and walletTransactionTypes. The live screens use saleStatuses, the order detail uses disputeStatuses, and the dispute form and timeline use deliveryFailureReasons and deliveryStatuses. More files are affected, so after the switch I'll search for any remaining StatusLabels reference before deciding whether the old object can go.

Tests should check that every entry of the attempt kind, delivery status, failure reason and confirmation source enums has a label in the shared tables, so getValue in the id 1 body cannot throw. They should also check that the labels match what the order screen showed before. Rendering checks should cover the first body's fallbacks: a missing reason leaves only the dash and the note, a missing kind leaves an empty header prefix, and a blank note is dropped in the id 1 body but not in the first.